When the battle clock in TimerService is restarted a second time, so that a new Timer is created and scheduled, the clock silently stops ticking. Server time then drifts and countdowns on battle screens go wrong. Every restart should keep the clock advancing one second per tick.

Right now timerTask is a single static TimerTask, built once, and its run() adds 1000 ms to mCalendar. The restart path cancels the old Timer, builds a new Timer, and schedules that same timerTask with a 1000 ms delay and a 1000 ms period. A TimerTask can't be scheduled again once it has been scheduled or cancelled, so Timer.schedule throws IllegalStateException. The surrounding catch (Exception e) swallows that exception, and the calendar just freezes. I would rather not reuse or reset the old object, because TimerTask has no reset.

So I'll move the anonymous task into a small factory, clockTask(). The static field keeps its initial value from that factory, and the restart path assigns a fresh task just before scheduling. The factory gets a comment explaining why a fresh task is needed. Any other place that schedules timerTask probably needs the same treatment and still needs a look. A test should restart the clock twice and check that mCalendar keeps advancing after the second restart.